The set-password model does not build. Its methods return a type `z` imported from `io.reactivex`, a name that is unclear and does not match what the user service actually returns. Setting a new password, recovering a forgotten one and registering the chat account all stop at compile time. These three methods should return the same RxJava observable type that the service calls return, so the feature compiles again.

Each method in `SetPasswordModel` (`setNewPassword`, `forgetPassword`, `registerHX`) only obtains `UserService` through `mRepositoryManager` and returns the call's result as-is. The service interface declares `Observable<HttpStatus<...>>` for these calls. The model instead declares `z<HttpStatus<...>>` and imports `io.reactivex.z`, and that probably does not resolve at all. The fix is to import `io.reactivex.Observable` and use it in all three signatures. I won't add a wrapper or conversion, because the presenter already chains `subscribeOn`, `doOnSubscribe`, `compose` and `subscribe` on the result, and those are Observable operators. Passing the service's Observable through unchanged keeps that chain valid.

The `@Override` annotations mean `SetPasswordContract.Model` has to declare `Observable` as well, so that interface still needs a look. `SettingModel` has the same `z` problem in `verifyOldPassword` and `logout` and gets the same fix. Other models probably import `z` too and are worth searching for. I'm not changing parameter names or argument order here. The positional forwarding already lines up with the `UserService` fields. The real check is a clean compile, plus a test that each model method returns the service's Observable untouched.